The XML binding interfaces for the PNR order request, and the shared types such as TaxType, SegPubFareType, PnrType and FareType, no longer line up with the compiled XMLBeans type system resources on the classpath. Each interface looks up its schema type by a handle name that those resources no longer hold. The lookup then gives no type, so the static `type` field is unusable and every Factory method fails, including parsing and creating PnrOrderRequest documents. The interfaces should point at the handles that exist now, so that loading, parsing and building these documents works again.

Each interface fills a static `type` field from `XmlBeans.typeSystemForClassLoader(...)` with a named type system, then calls `resolveHandle` with a fixed string. In `PnrOrderRequestDocument` that happens five times against `schemaorg_apache_xmlbeans.system.sA20C6EA94F99C2F620E1959657BE51AE`: once for the document type (`pnrorderrequestcac5doctype`), once for the nested `PnrOrderRequest` element type (`pnrorderrequest7566elemtype`), and once each for `FuelTaxes`, `AirportTaxes` and `SegPubFares`. The comments on several of the sibling interfaces say the same thing: if the handle and the type system drift apart, initialisation fails and no Factory method works.

The cause is that the handle suffixes in the type system resources have probably changed, while the type-system names stayed the same. So the fix is to change only the handle strings, for example to `pnrorderrequestd1fedoctype`, `pnrorderrequestcf3delemtype`, `fueltaxesa8acelemtype`, `airporttaxesfc67elemtype` and `segpubfaresf6a6elemtype`. The class-loader lookups and the type-system names stay as they are. I could switch to looking types up by QName instead of by handle, which would no longer depend on these suffixes. But every interface in the package follows the `resolveHandle` pattern, and mixing the two styles would be inconsistent and a larger change than this mismatch needs.

Each nested class resolves its own handle separately, so one stale suffix breaks only that nested type. It would show up only when `FuelTaxes`, `AirportTaxes` or `SegPubFares` is first touched, not when the document loads. For that reason I have to update every `resolveHandle` call, not just the top-level one. The same applies across the other interfaces bound to the `s2B4DBD0EDB517568FB1FFC906E008C5F` system (`TaxType`, `SegPubFareType`, `SegmentInfoType`, `ProductCabinType`, `FltNoType`, `DateStringType`, `PnrType`, `PriceType`, `FareType`, `FlightItemBaseInfoType`, `AirlineType`, `SeatClassType`) and to `InputPassengerInfoType` on `sA02E3D9A27D0976089D14F87D9D4BD00`. Any other interface that uses these systems still needs a look, because one stale handle anywhere is enough to break that type.

A test should go through every binding interface and assert that its `type` field is non-null, including the nested `PnrOrderRequest`, `FuelTaxes`, `AirportTaxes` and `SegPubFares` types. It should then parse a sample PnrOrderRequest document that contains fuel taxes, airport taxes and segment published fares. That confirms the document type, the typed `xgetPnr` value and the `TaxType` and `SegPubFareType` arrays all resolve through their Factories.